Paddle no longer fits the rest of the game code. The sprite-sheet class, the canvas fields for game state, held keys and the block grid, the UI lock flag and the animator's fields now go by different names, and Ball and the canvas expect Paddle's own members under names that describe what they do. As it stands Paddle refers to names that no longer exist, so the project does not build. Paddle should use the shared vocabulary again, and its own members should get clearer names. Gameplay, timing and drawing must not change.

Paddle holds its centre in 8.8 fixed point in `posX`, starts at 64 px, clamps between the 9 px and 119 px walls, builds speed in `pushSpeed`, hands off a held ball in `launchBall`, and times its power-up state in `state`, `timer`, `flags` and `flagMask`. It draws itself with four static `BitmapFont` sheets loaded by `loadSprite`. It also reads canvas statics: `level` for the brick grid, `keysHeld`, `gameState`, and `Flags.running`. On the animator it reads `currentAnimation` and `animationFrameIndex`.

The trouble is that those names are out of date. The sheet class is now `Sprite`, with `width()`/`height()` and a `palette` field. Ball's `move` checks `Paddle.powerActive` and `Paddle.firePressed`. The canvas comment about missed balls describes `setFlag(8192)`, and the canvas holds `Animator` arrays. Until Paddle uses the same names it won't compile. It also helps readability. `BitmapFont` was never a font in Paddle's use, and `ballsFrozen` and `ballsSped` didn't match how Ball uses them.

I'll treat this as a rename and nothing more. I could add short-lived aliases or forwarding methods so the old names keep working. But Ball and the canvas already use the new names, so aliases would only leave two words for one thing. In Paddle I rename `posX` to `x`, `flagMask` to `nextState`, `pushSpeed` to `move`, `launchBall` to `releaseBall`, and `addFlag` to `setFlag`. Where Paddle reaches out, it switches to `Sprite`/`load`, `UiState.resumeLocked`, `board`, `heldKeys`, `BlockBreakerCanvas.state`, and `animation`/`frame` on the animator. Every expression stays the same in every other way. That covers the `2 * (heldBall.posX - x) * speed / paddleWidth` kick, the `119 << 8` and `9 << 8` clamps, the `++timer > 10` timeout, and the `nextState & 1` test that decides between state 0 and 1.

There are a few traps. Paddle has its own instance field `state`, and the canvas now has a static `state`. The blink check and the `rowY` selection must stay qualified as `BlockBreakerCanvas.state`, or they would quietly read the paddle's state. Balls keep `posX`, so only the paddle's side of the pair changes. The magnet loop, held-ball clamping and the kick all mix `x` with `heldBall.posX` or `balls[idx].posX`, and I must not touch the Ball side. I still need to check that no method in Paddle has a local or parameter named `x` that would shadow the field. Without the `this.` qualifier, bare `x` in `getLeftEdge`, `getRightEdge` or `tryDropItem` could bind to the wrong thing. Beam hits go to `hitCell` with the same argument order, now on `board`.

Callers elsewhere have to follow. Whatever drives the paddle from key input, releases the ball, or sets flags after a miss needs checking for `pushSpeed`, `launchBall`, `addFlag` and `paddle.posX`. The canvas probably reads the paddle centre for collisions and cannon placement, so those spots need a look. Javadoc that mentions the old member names should be updated with the code.

For testing, a clean compile is the main check, because any leftover old name breaks it. Beyond that I want behaviour pinned. A new paddle sits at 64 << 8 with `sizeIndex` 2. Pushing right twice from rest, then left, gives the same speed sequence as before. The paddle clamps to exactly (9 << 8) + width/2 at the left wall and stops. A held ball 10 px right of centre on a 40 px paddle gets half its speed as sideways power. After a flag is set, state returns to 0 or 1 on the 11th update, matching the bit-1 rule.